Login fails for phone numbers beginning with 181 and for passwords containing signs such as &, + or #. Tapping the login button twice also leaves one tap unanswered. Such users should be able to log in, and every tap should get a visible answer.

The login flow probably rejects 181 numbers at the phone check. The password likely goes into the request without encoding, so & splits the parameters, + turns into a space and # cuts the rest off. The feedback text with & and = probably fails the same way. I would rather encode parameter values wherever requests are built than escape them in each screen, because feedback and login share the problem. The double tap is a separate gap. Both requests reach the server with the same code, and the second, probably failed, answer seems to be dropped instead of shown. It should show the usual code error.

The test pins the whole path. It requests a code for 18100000003 with the password a&b+c#1, waits for the server to issue the code, fills it in and taps login twice. It then waits until the activity is finishing and the latest toast reads 验证码错误. Finally it checks that the stored user is 王芳.